The data binding classes for the playlist header and several item layouts compare variable and field ids against bare integers: 3 for viewModel and 0 for whole-object changes. They also cast the result of DataBindingUtil.inflate by hand. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model or stop rebinding. The bindings should read their ids from the project's generated id constants and get typed inflation results, so they stay correct when ids change.

Today LayoutPlaylistHeaderBinding.setVariable accepts only variableId 3 and treats it as the viewModel. setViewModel announces the change with notifyPropertyChanged(3). onChangeViewModel marks the binding dirty only when fieldId is 0. All three numbers are assumptions about what the generated BR class assigns. They are true today, probably, but nothing ties them together. If a new bindable property or variable shifts the numbering, setVariable returns false for the real viewModel id and the header never gets its data, with no error. The inflate overload also casts the untyped return value by hand.

The fix is to import com.torlenia.app.BR and switch on BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. BR fields are compile-time constants, so they still work as case labels. For inflation I call DataBindingUtil.<LayoutPlaylistHeaderBinding>inflate with an explicit type argument rather than casting. ItemScanDirBinding already uses the type argument but also keeps a redundant cast, which I drop. The same pattern appears in ItemDownloadedBinding, ItemDirectoryMusicsBinding, LayoutSeeMoreResultSearchBinding and ItemScanDirBinding. I update them all together, and I remove the comments that hard-code "3" in ItemDirectoryMusicsBinding and ItemScanDirBinding, but I leave the other comments that mention "3" or "0". Any other bindings with literal ids still need a look.

Behaviour stays the same as long as the ids match. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a BR._all notification from the view model marks the binding dirty. Third, a property-specific notification does not mark it dirty.